The request models build their network calls with RxJava chains whose operator and scheduler names are opaque: Y1, n5, z3, i5, Schedulers.e(), and so on. Nobody can tell at a glance which call picks the worker thread, which one moves results to the main thread, or which one subscribes. That makes the models hard to review and easy to copy wrongly. The calls in BalanceModelImpl (queryOrder, editReservation, loadWaybillDetail) should read in terms of the standard RxJava operator and scheduler names. Their threading and callback behaviour should stay exactly as it is.

Each of the three methods in BalanceModelImpl takes the Observable from a Retrofit-style service. It calls Y1 with ApiClient's createRequestFunc, then n5 with Schedulers.e(), then z3 with AndroidSchedulers.mainThread(), and finally i5 with the subscriber from createResponseSubscriber(cb). Going by the argument types, Y1 is probably flatMap, n5 is subscribeOn and z3 is observeOn. i5 is probably subscribe, and Schedulers.e() is probably the io scheduler. The other models use the same chain, including one Kotlin class with aliased imports, and they are being converted in step. So I want every file to carry the same readable form.

I plan to rename the calls in place rather than pull the chain into a shared helper on ApiClient. A helper would hide the one real difference between models. Some use a new-thread scheduler (Schedulers.f(), probably newThread), and one uses computation at both steps. A shared default would quietly flatten those choices. Here all three methods keep the io and main-thread choice they already have, and only the names change. This class already uses AndroidSchedulers.mainThread(), so nothing on the observe side moves.

The risk is mapping an opaque name to the wrong operator. If Schedulers.e() is really something other than io, work lands on a different pool, so I still need to check that mapping against the library. A test should stub the service and the request function. It should then assert that the subscription happens on the io scheduler and that cb is called on the main thread. It should also confirm the flatMap result reaches the response subscriber unchanged for all three methods.